The code is full of redundant casts that generics now make unnecessary. Examples are the `(String)` around `getColumnKey(...)` in the palette model and similar casts on property lookups and tree nodes. They add noise and compiler warnings. The cleanup should remove them without changing any behaviour.

In `DataFramePaletteModel`, `getDerivedColor` and `getDerivedSelectionColor` wrap `dataModel.getColumnKey(index + 1)` in a `(String)` cast before passing it to `getValueAt`. Because the data model is typed, `getColumnKey` probably already returns the column key type that `getValueAt` expects, so the cast does nothing except add a warning. I will drop only that cast. The `(String)` on the result of `getValueAt` stays, since `parseRBGColor` still needs a string and that value may not be typed as one. The `(Integer)` on `hashtable.get(color)` also stays as it is.

The same cleanup applies elsewhere, for example the casts on `propertiesModel.getValue` in the zoom actions and on `getUserObject`/`getChildAt` in the hierarchical parallel model. Before removing each cast I need to confirm the generic return type really matches, or compilation breaks. The change is purely about typing, so the checks that matter are that everything compiles and existing tests still pass. No new behaviour needs a test.